In the death-notice list, and in the committee member list, rows start showing piled-up text once you scroll. Each label takes whatever text it already has and adds the next value to it, so a reused row ends up showing values from earlier rows, like "Name:A:B". Each row should show just its own caption, a colon, and its own value, however often it is reused. The lists are unreliable to read as they stand.

Right now `onBindViewHolder` builds each label (name, age, native place, death date, mobile, description, family member) from `getText()` on that same TextView, plus ":" and the model value. The first bind of a fresh holder works, because the view still holds its layout caption. But RecyclerView rebinds the same holder for other positions while scrolling. The text then already holds the previous "caption:value", and each rebind adds another segment. The member adapter, `Adapter_Commitee_sub`, has the same pattern on `tvContec`.

The fix is to stop reading the label back from the view. I build each label from a fixed caption. Those captions are the strings the layout shows, so I use `ctx.getString` with the matching resources: `text_name`, `text_age`, `text_vatan`, `text_death_date`, `text_mobile`, `text_detail`, `text_family` and `text_contact`. I need to check that each one exists and is the same string the row layout uses, so the first bind looks the same as before. I could instead split the label into a caption view and a value view, but that means layout changes. Keeping one TextView per field changes nothing visually. The Glide placeholder call stays as it is.

A test should bind a single holder to every position in turn, the way a scrolled list reuses it. The result should match a fresh holder bound to the last position. The test needs two notices and two members so that the reuse actually happens. Comparing `tvName` and `tvContec` covers both adapters. The existing check that a new notice shows "નામ:શાંતાબેન" should still pass.